The mail list adapter carries a parallel "protected" binding path. Each of its avatar, snippet and snippet-with-avatar item types overrides a hook that only casts the holder and item and forwards to a matching type-specific method. This indirection adds noise and unchecked casts. Other classes in the same sweep also carry stubs that only throw UnsupportedOperationException. Rows should bind through the normal per-type path alone, with the list looking and behaving exactly as it does now.

Today the three nested item types in MailItemAdapter each create their own holder (AvatarItemHolder, SnippetItemHolder, SnippetAvatarItemHolder) and each override bindProtectedView. That override does nothing but cast the generic ItemHolder and MailItem to the typed forms and call bindProtectedAvatarView, bindProtectedSnippetView or bindProtectedSnippetAvatarView. The ordinary binding already lives in bindAvatarView, bindSnippetView and bindSnippetAvatarView, and I keep those untouched. I am deleting the three overrides rather than folding their casts into a shared helper, because a helper would keep a second entry point alive that I want gone.

I still need to check whether the base declaration of bindProtectedView and the three bindProtected* targets are still referenced anywhere. If nothing calls them they go too, or the build breaks on a dangling abstract and an unused method lingers as dead code. The same cleanup removes the UnsupportedOperationException stubs in JsonConfiguration and CommonDataManager, so the interfaces those classes implement probably lose those members as well, and I need to confirm that. MailboxActivityTest currently calls measure and layout on the RecyclerView by hand before reading the first row's subject. The test should now find "Trip" in R.id.subject of row 0 without that manual layout, and should still assert that refreshing has stopped.